The model classes in the module package, RankActivitys among them, import SerializedName from com.google.gson.a and write it as @SerializedName(a = "..."). Against the real Gson library that package and member do not exist, so these classes fail to compile. They should build against stock Gson while mapping the same JSON keys.

RankActivitys maps six fields through @SerializedName(a = ...): user_id, user_name, user_avatar, activity_id, sport_time and avg_speed. The annotation is imported from com.google.gson.a, and its only element is called a. Gson's actual annotation is com.google.gson.annotations.SerializedName, and its main element is value. I fix the import and switch to the single-argument form, @SerializedName("user_id") and so on. That form fills value. The key strings stay exactly as they are, so the wire format does not change. The fields also keep their types, so sportTime and avgSpeed stay boxed and can still be null when a key is missing, as the existing comment warns.

I could add a local shim annotation instead, but that would not work, because Gson only reads its own annotation. The same fix applies to GroupInfo, PassportSms, Settings, CourseExt, CourseCate, CourseInfo and QiniuUploadDto. The Intrinsics calls in CourseTagItems and CourseInfo also need to use the kotlin.jvm.internal names. A test should deserialize sample JSON into RankActivitys and confirm that every snake_case key lands in its field.